The account registration and verification screens read the page mode from the intent using a bare 0 as the default. They also compare against 0 in several places to mean "registration flow." The number carries no meaning on its own and is repeated across activities. Replace it with one shared, named value so the registration mode is readable and consistent everywhere.

Right now AccountRegistInputPassword, AccountRegistInputPhoneNo, AccountVerifyPhoneNo and AccountRegistVerifyCode each call getIntExtra with 0 as the fallback for the page-mode extra. AccountRegistVerifyCode also branches on mPageMode == 0 in three places: initializeViewByPageMode, onNext and the resend-code click. The comments in AccountRegistInputPassword and AccountRegistVerifyCode already have to explain that 0 means registration. Because the literal is copied by hand, a caller or a new screen could drift to a different number without anyone noticing.

I'll reference a single constant, AccountConstants.PAGE_MODE_REGIST, for both the default and the comparisons. It needs to be defined with value 0 so behaviour does not change: a missing extra still means registration, and callers that already pass 0 still match. I prefer one shared holder over a per-activity static, because these activities hand the mode to one another. Callers that launch these screens with a literal mode should probably be checked and moved to the constant too. A test should confirm that an intent without the extra still leads to the registration branch, which sends the SMS and calls register.